Tapping a device on the map opens a popup with weather and nearby-accidents rows. Favourite places, route points and device-history events show the same kind of popup, but those rows don't reliably work for them, so a user can't check the weather or accidents at a saved place, a step of a route, or a past location without going through a device. These three marker kinds should behave like a device's: the weather row shows the weather for that spot, and the accidents row asks for accidents around that marker's coordinates while leaving the map on screen.

The popup rows for weather and accidents probably depend on what each marker carries. Device markers get a readable place name, but a favourite's marker in TrackerScreen is built from the item's name and position only, and each route point is built with an empty name and no text beside its GeoPoint. My guess is that this is why weather comes up empty or unnamed for those kinds. I'll set the marker's annotation when the marker is created: the route point gets its entry from coords, and the favourite gets its item.address as a string. I'd rather do that than special-case each kind inside the popup code. The popup code then reads one field, as it does for devices. For history events I still need to check whether Device.marker is already annotated. In TrackerMidlet the favourite's own menu gets two more cases: centring on its location and showing weather at its coordinates under its address. That way the list view and the map agree.

The test walks all three paths in a single run, since each depends on the app's earlier state. First it picks a favourite from "Favorite Places", shows it on the map and checks weatherAt for markerList element 1 with kind 8. Next it fills the "Get Directions" form, setting both choice groups to index 2 with "Times Square" to "Central Park". It waits until the map shows and routePoints holds 20 entries, waits for the reply to be read, then checks weatherAt on the first route point with kind 3. Last it opens the device list, waits for two devices, asks for history on 1 August 2026, waits for 10 events, selects the sixth and shows it on the map.

For that event I want more than weather. I open its popup and tap the row at six rows of 15 pixels plus 8 down, 80 across. Then I assert a request goes out carrying this marker's own lat and lng divided by 1E6 and a radius, and that the map is still the current screen. That pins the accidents row to the right coordinates rather than to the selected device's.

The test leans heavily on Phone.serially to poke form fields from the event thread. As written, serially loops on wait(10000) until the runnable has run. If the event thread is stuck, the test hangs forever instead of failing. I'll give it a ten-second deadline, poll every 100 ms, and throw an AssertionError naming the cause. The javadoc needs updating to say so.